The radio player screen misbehaves in several ways. Rotating the screen or recreating it restarts the stream or jumps back to the first track. Returning to the screen while something is already playing cuts off the current audio. The repeat button always cycles from "off" instead of from the playlist's actual mode. The playlist's shuffle setting is ignored. The "listening to" line shows a dangling label when there is no title. Stations with broken metadata pages get queried again and again. The screen can also crash when no playlist is loaded. Autoplay should only start a fresh session, and controls should reflect the real playlist state.

Autoplay first. `autoPlayTrack` is read from the launching intent on every creation. After a rotation or process recreation, the same intent comes back with the same "AutoPlayTrack" extra, so the track is requested again. I want to read the extra only when `savedInstanceState` is null, which is a true fresh launch, and use -1 otherwise. Even on a fresh launch, the service may already be playing. In `onServiceConnected` both branches, the explicit track and the pending track 0, call `playTrack` unconditionally. I'll compute whether autoplay is allowed: the service is stopped, or it is paused on a playlist that `isSamePlaylist` says differs from ours. Both flags still get cleared either way, so autoplay stays one-shot. The paused case dereferences `playlist`, so I still need to check that it is always loaded by the time the service connects.

Next, the teardown that cancels `cacheTask`. It only unbinds when `serviceBound` is true. But the comment says both flags are cleared so the next `onStart` rebinds. If only `serviceStarted` is set, neither flag gets reset and the connection is left dangling. I'll unbind when either flag is set. The blinking indicator also keeps running while the screen is stopped. Blinking is restarted from `onServiceConnected` after rebinding, so calling `stopBlinking()` here is the right pairing. Stopping blinking only when the service was bound would miss the other cases.

For metadata, the `MetadataFetchTask` listener only handles success. A page that returns a bad response or unparseable content is probably fetched again every time the track info refreshes. I'll add an `onError` that stores the URL in `lastBadHtml` for codes -1 (bad response) and -3 (bad format), which the fetch path presumably consults before asking again. Code -2, a network failure, is transient, so it must stay retryable. Blacklisting it would permanently lose metadata after one dropped connection.

Two controls read state that never varies. The repeat handler seeds `mode` with `RepeatMode.OFF`, so the switch always advances from OFF, and tapping repeat can never reach the third state. I'll start from `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise. `getPlaylistMode` initialises `mode` to `ShuffleMode.SEQUENTIAL` and then tests `mode == null`. That test is always false, so the playlist's shuffle setting is never read. Initialising to null makes the existing fallback logic actually run.

Smaller fixes remain. The asset path building reads `playlist.folder` directly and will throw when there is no playlist. Treating a missing playlist as no folder keeps the plain `item.uri` behaviour. The "listening to" text formats `R.string.listening_to` even when the assembled text is empty, which yields a label with nothing after it. Returning an empty string in that case lets the UI show nothing.

Tests should pin down several things. Recreating the activity with a saved state must not autoplay. Binding while the service is playing, or paused on the same playlist, must leave playback untouched. Binding while paused on a different playlist must start the requested track. Repeat should cycle from whatever mode the playlist holds. Error codes -1 and -3 should record `lastBadHtml`, and -2 should not. With a null playlist, building an asset path and pressing repeat must not crash.